The financial record calendar screen no longer compiles against the updated shared utilities. The endless scroll listener's callback has a new name. The calendar view no longer reports which mode it is in, so the expand toggle cannot tell months from weeks. The screen should build again, keep paging when scrolled to the bottom, and still switch between month and week views on each tap.

Right now setupScrollListener overrides onLoadMore on an EndlessNestedScrollViewListener. The listener now declares onReachBottom instead, so the override no longer matches and has to be renamed. The body stays the same: it loads the next page only when hasMore is true and nothing is loading. The expand handler on viewExpand asks calendarView.getCalendarMode() and commits the other mode. The calendar view the screen is given no longer offers that getter, so the screen has to hold the mode itself.

I add a field that starts at MONTHS, since the calendar opens on whole months. expand flips that field and commits it through state().edit().setCalendarDisplayMode. Reading the mode back from calendarView would be simpler, but it is no longer possible. The catch is that the field can drift if anything else sets the display mode, so I should check for other callers of setCalendarDisplayMode on this screen. A test should pin that the first tap shows weeks, the second shows months again, and that reaching the bottom still pages only when hasMore is set and loading is false.